The shared helper classes for toasts, logging, image display options, file directories and random file names are getting one consistent set of method names across the app. The account-info fragment, where users view their profile and change their avatar and sex, still calls the old names, so it falls out of step with the helpers and with the other screens being moved. The fragment should use the new names while behaving exactly as before: the same rounded avatar, the same fallback capture file, the same upload key layout, and the same messages and log output.

The fragment talks to several helpers. It shows the head image with ImageOptionsUtils.getDisplayOptions, passing 5 when it first binds the user and 10 after a successful upload. It rebuilds the capture file from FileUtils.getImageDirectory when the picker returns nothing usable. It builds the upload key as the user's dmId, a slash, StringUtils.randomFileName and ".jpeg". It reports errors and success through TipManager.showTip, with a string resource or a string and a Toast length. It logs upload results with LogUtils.log.

The helpers now use one naming scheme: showToast for every TipManager message, debug and error for logging, getRoundedOptions for rounded display options, getImageDir for the image folder, and createFileName for generated names. The other screens are moving at the same time. The pull-coupon detail screen goes from getOptions to getRoundedOptions and from LogUtils.e and d to error and debug. The phone-number purchase screen goes from randomString to createFileName. So this fragment has to follow, or it will probably stop compiling once the old names are gone.

I'll rename the call sites rather than keep deprecated aliases in the helpers. Aliases would leave two names for the same thing, and the point of the change is to have one. Each replacement keeps its arguments. getRoundedOptions still gets 5 and 10. showToast gets the same activity, text or resource id, and Toast.LENGTH_SHORT or LENGTH_LONG. The key still ends in ".jpeg" under the dmId prefix. Nothing else in the upload state handling changes: the uploading flag, uploadProgress visibility, the pending-sex write after server acceptance, and dismissLoadingDelayed on error codes.

There are a few details to confirm before I rely on this. TipManager.showToast needs overloads for a resource id, for a String, and for a String with a duration, because this file uses all three. The image_parse_fail path runs from a background thread's else branch, so I should check whether the old showTip marshalled to the UI thread and whether showToast does the same. For logging, I'm mapping log to debug, since that is the plain equivalent. The two "图像上传失败原因" lines might fit error better. But a different level could be filtered out in release builds, so for now I'll keep the level neutral and make the mapping consistent rather than change what gets emitted. For names, I need to check that createFileName is still random enough for the OSS object key. A collision would overwrite another upload under the same dmId folder. The other screen now uses it inside a dated path too.

Besides this file, every remaining caller of the old names has to move in the same pass. Some are visible in the order detail, coupon detail and phone purchase screens, and there are probably more elsewhere. A project-wide search for showTip, getDisplayOptions, getImageDirectory, randomFileName and LogUtils.log should come back empty before the old names are dropped.

For testing, the build passing is the main guard, since these are pure renames. Beyond that, a manual or instrumented check should confirm four things. The avatar still renders with the same corner rounding at both radii. Choosing a photo when the picker file is missing still falls back to the capture file in the image folder, or shows the upload-failure toast. A successful upload produces a key of the form dmId/name.jpeg and updates the stored head image. The sex update and server error paths still show their toasts with the same durations.